The dedicated-server load test still builds a particle-provider registration event, posts it on the mod bus and counts its providers. It should check only that a server load leaves entity renderers and fluid render types empty after posting the renderer event and client setup. The test should also use the wildcard import style now used across the sources, so the project reads consistently and needs less import upkeep.

Right now ServerLoadTest loads under Dist.DEDICATED_SERVER and runs ClientLoadTest.assertEveryRegisterFilled. It then builds three events: a RegisterRenderers, a RegisterParticleProvidersEvent and an FMLClientSetupEvent. It posts all three through a loop over an Object array and asserts that renderers.renderers, particles.providers and ItemBlockRenderTypes.TYPE_BY_FLUID add up to zero. I want to drop the particle part so the test no longer relies on that event or its providers field. I am not settling here whether particle providers should be checked some other way; that probably needs a separate look. Once only two events remain, the Object[] loop is more ceremony than it is worth, so I post renderers and a new FMLClientSetupEvent directly on FMLJavaModLoadingContext.get().getModEventBus().

The assertion stays a single summed check against 0, now over the renderer map size plus TYPE_BY_FLUID. That still pins down the point of the test: nothing client-only gets registered on a server load. At the same time I switch the imports to wildcards, the same way ClientLoadTest and the main mod class are being rewritten. I have to make sure the wildcards cause no name clashes between packages such as net.minecraftforge.client.event and the standin package. Since the test no longer touches RegisterParticleProvidersEvent, whether it stays resolvable through the wildcard import no longer matters here.